The parameter and local in `ObservableItemAdapter.setItem` have unclear names (`self`, `z`), which makes the null handling hard to follow. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

`setItem` stores the incoming object in `item` and sets a boolean to true, or to false when the object is null. It passes that boolean to `hasItem.c`. It then emits `Optional.ofNullable` of the mapper's result, or of null when the item is null. The existing comment already records the subtle part: a mapper that returns null still emits empty, while `hasItem` stays true. The names work against that comment. `self` reads as if it referred to the adapter itself, and `z` says nothing. I rename them to `newItem` and `present`. I keep the control flow and the call order as they are: set the field, update `hasItem`, then map and emit. That way the rename cannot change what observers see.

Nothing else in this method needs to change. The parameter name is not part of the call sites, so callers probably do not need edits. It is still worth checking other places that use the same naming. A test should lock in three cases. Null gives `hasItem` false and an empty emission. A non-null item with a non-null key gives true and that key. A non-null item whose mapper returns null gives true and an empty emission.